The shared base fragment API is hard to read. Hooks and helpers are named `logic`, `initLayout`, `networkDataBase`, `networkResult`, `networkError`, `requesting`, `requestComplete` and `noDate` (a typo). A single `requestNetwork` name is overloaded, and the trailing argument quietly changes what it does. Every screen built on this base, including the quick-reply screen, inherits that confusion. The names should say what each hook and helper does, so lifecycle and cache-versus-network flows read clearly. Every screen must behave exactly as it does now: same loading, error and retry pages, same requests, same click debounce.

This fragment overrides the base class hooks. `initLayout` sets the layout, sets up the inner progress views and wires the title bar. `logic` reads the arguments and fires `requestNetwork(NET_REPLY_TAG, request.getQuickReplyCategory(), 964130816L)`. `networkDataBase` reacts to cache state codes 200, 2001, -1001 and -1002. `networkResult` parses the `QuickReplyTagModel` list. `networkError` picks between a full-page retry view and keeping the cached pages. The logic is sound. The names are what hurt: "logic" says nothing about when it runs, "noDate" reads as a date helper, and `requestNetwork` means different things depending on whether a long, a boolean or nothing follows the request.

The base class and the other fragments are being renamed together, so this file has to follow. `initLayout` becomes `initView`, `logic` becomes `initData` and `handleMessage` becomes `handleMessageData`. The callbacks become `onCacheResult`, `onSuccess` and `onFailure`. The helpers map one to one: `requesting` to `showLoading`, `requestComplete` to `showContent`, `noDate` to `showErrorState`, `haveNetwork` to `isNetworkAvailable`, `setContentView` to `setContentLayout`, `initInnerProgress` to `initProgressViews` and `startFragment` to `addFragment`. The inherited `last_click_time` field becomes `lastClickTime`. The `requestNetwork` overload that takes a long becomes `requestCachedWithExpiry`. Elsewhere, the boolean form becomes `requestWithCacheFlag` and the two-argument form becomes `requestCached`, which finally separates the three meanings.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, to make the move gradual. For helpers that would work. For overridable hooks it is a trap. A subclass still overriding `networkResult` would compile, but if the base dispatches `onSuccess` its override would never run, and the screen would hang on a spinner. Renaming everything in one pass and keeping `@Override` on every hook lets the compiler catch any subclass I miss, which is why all the fragments move in one step.

Within this file, the easy thing to miss is internal calls, not overrides. `onCacheResult` calls `onFailure(what, -1010)` directly for codes 2001 and -1001. Each retry listener inside `showErrorState` repeats the cached request. All of those must use the new names with the same arguments: the same `964130816L` value, the same `-1010` code, and the same `-1` "no icon" marker. `onCacheResult` still calls `showContent()` first and then `showLoading()` for an empty cache; the order is kept even though the new names make it look odd. The 304 branch keeps passing 200 into `showErrorState` so the no-reply page is shown rather than an error. The error-page retry that skips the connectivity check stays as it is.

The same mapping has to reach everything built on the base. That includes the other reply fragment, the patient list (including its pull-to-refresh path and the plain `requestCached` on resume) and the doctor advice screen. An application-level rename of `getWidthPixels` to `getScreenWidth` also touches the text-width measuring helper. I still need to search the project for remaining callers of the old names, including any in layouts or activities.

Tests should pin down behaviour, not names. For each cache state (200 with and without rows, 2001, -1001, -1002) the fragment should end in the same loading, content or error state as before. A -1010 failure with an empty adapter should show the network-error page, while a populated adapter keeps its pages. A 304 with no pages should show the no-reply prompt. Retry clicks should issue the same category request. Two clicks on the title buttons under 300 ms apart should trigger only one action.